The touch panel upgrade class reports progress to the UI with bare integers (0, 1, 2, 3, 4, 6, 7, 8, 9) and matches the HuaXin panel by raw vendor and product ids (8183, 61694). Nobody reading the code can tell which number means "file not found" or "upgrade finished", and the values can drift from what the UI side expects. I want these status codes and the HuaXin ids to use the project's shared named values, with no change in behaviour. The UI must get exactly the same numbers, and device detection must match exactly the same devices.

Right now every status report in this class goes through mUiUpgradeLinster.onChangeUi with a literal first argument. There is 8 when the retry limit is hit in startTpUpgrade, 9 once the panel comes back in app mode, and 0 when the upgrade file is missing. There is 6 whenever the version is shown, 7 when initUsbDevice finds no panel, 2 at the start of setCMD_IAP_ENABLE, 3 for each packet sent, 4 on CMD_FINISH, and 1 when gotoBootloaderMode sees the bootloader device. Device detection compares the vendor id against 8183 or 2956. It treats 8183/61694 or 2956/65280 as bootloader mode. The class already uses Constant for protocol commands such as CMD_FINISH, so the magic numbers are the inconsistent part.

The fix is to use the named values in Constant: the MSG_TYPE_* codes for the UI messages, plus TP_VID_HUAXIN and TP_PID_HUAXIN for the HuaXin ids. Before I rely on them, I need to check in Constant that each name maps to the integer it replaces. FILE_NOT_FOUND should be 0, UPGRADE_BOOT 1, UPGRADE_START 2, UPGRADE_RUNNING 3, UPGRADE_FINISH 4 and SHOW_VERSION 6. TP_NOT_FOUND should be 7, UPGRADE_FAILED 8 and TP_REBOOT_TO_APP_MODE 9. TP_VID_HUAXIN has to be 8183 and TP_PID_HUAXIN 61694. If any differ, the UI would quietly show the wrong state, so this check matters more than the edit. The listener on the UI side probably switches on the same constants, and that is worth confirming too.

I am keeping this a pure substitution rather than changing the interface to an enum or a set of separate callbacks. The listener takes an int and other code probably implements it. Changing its signature would spread into those implementers with no gain in behaviour. Routing through Constant matches how the class already handles command bytes.

The second vendor, 2956 with bootloader product 65280, stays literal. I have no named value for it in view, and I don't want to invent one in a change that should touch only this class. Note that TP_PID_HUAXIN stands specifically for the HuaXin bootloader product id, not the app-mode id. The app-mode test in detectAppOfHuaXinTouch still uses the range 1 to 0x7FFF on the product id. I have to replace the vendor comparison in initUsbDevice, detectAppOfHuaXinTouch and gotoBootloaderMode alike. A single leftover 8183 would make the code look like it means two different devices.

The second argument of each call stays as it is. That covers the remaining-bytes count in the packet loop, computed from mImgData.length minus i times the packet length. It also covers the total in setCMD_IAP_ENABLE, mImgData.length times 64, and the 100 sent on finish. Log text and the SystemProperties writes are untouched.

A test should record what a mock listener receives through a full run and assert the exact integers against today's values. A missing file should produce 0. A found bootloader device should produce 1, then 2 with the total, 3 with the remaining count, and 4 with 100. Exhausting the retries should produce 8. For detection, the test should feed vendor/product pairs 8183/61694, 8183 with an app-mode id, 2956/65280, and an unrelated device. It should then check that the boot state, the app-mode result and the "not found" message of 7 match the behaviour before the edit.